In a Turkish game, the Venncy interstitial appears once the round's answers are shown. When the player closes that ad, the game resets as if starting fresh, and the answer screen under the ad is lost. Closing a Venncy interstitial should leave the answers in place, the same as closing an Appodeal interstitial does.

In GameView, onStart checks INERSTITIAL_ACTIVE and skips its reset when that flag is set. Its documentation says this keeps the answer screen under an ad. Today only the Appodeal interstitial path sets the flag. The Venncy branch clears venncyEnabled and showInterstitialForThisCycle, calls venncyInterstitialAd.show(100), sets showingAd, and marks answersShown. It never sets INERSTITIAL_ACTIVE, so returning from the Venncy ad activity runs the reset and throws away the answers. The fix is to set GameView.INERSTITIAL_ACTIVE = true right after show(100), which is the same flag the Appodeal path uses. I prefer this to adding a Venncy-specific check in onStart. I will also update the onStart comment so it names both ad networks.

I still need to check where INERSTITIAL_ACTIVE is cleared. The Venncy close path should reset it the same way the Appodeal path does, so the next normal onStart still resets. A Robolectric test should play a Turkish training game through to the answers and wait until the Venncy interstitial is ready and shown. It should then close the ad and assert that the answers remain and the game continues.